The permission dialogs still inject the permission API under the old type name `PermissionApi2`. That type is being renamed to `PermissionApiClient`, so every injected field and its Dagger members injector has to follow. Otherwise the permission UI stops compiling and injection breaks.

Today PermissionStaffStatusDialog imports api.permission.PermissionApi2 and declares an @Inject field permissionV3Retrofit of that type. Its comment notes that only the two-argument constructor injects it and the one-argument constructor leaves it null. ChooseDeptDialog, ChooseDeptStaffDialog and ChoosePermissionGroupDialog have the same field. Their members injectors hold a Provider<PermissionApi2> and write instance.permissionV3Retrofit directly. Once the API type is renamed, all of these references go stale together.

I'll change only the type, in the import, the field, and each injector's provider, constructor, create and injectPermissionV3Retrofit signatures. I'll keep the field name and visibility as they are, because the injectors assign the field directly by that exact name and the @InjectedFieldSignature strings encode it. Renaming the field as well would widen the change for no gain. The null case under the one-argument constructor stays as it is. PermissionV3Module and any other users of the old name probably need a look too. A build-level check is the real test: the dialogs should compile and injection should still fill the field through the two-argument path.